When a feed is refreshed, entries the user has already read become unread again, because updating an existing entry overwrites its read state. Inserting an entry whose channel id comes as an int rather than a long can crash the provider. The periodic cleanup of old entries also leaves database statements and cursors open. Read state should survive refreshes, and inserts and cleanup should be robust.

In the insert path the provider fills in defaults, including one for has_been_read that is meant for new entries. When the entry turns out to exist already, that default still goes into the update, so every refresh marks the item unread. I drop has_been_read from values in the existing-entry branch unless the caller's own all_values holds it, so an explicit change still applies. Checking the caller's values rather than the merged ones is the point: the merged set always has the key. The channel id is read with a cast, (Long)values.get("channel_id"), which fails when the default put earlier is an Integer or the caller passes an int; values.getAsLong converts either. A test should refresh a feed after marking an item read and check it stays read, and insert with an int channel id.

In the cleanup loop each channel compiles a COUNT statement that is never closed, and cEntries is reassigned for every channel over 200 entries without closing the previous cursor. I close the statement right after simpleQueryForLong and close any earlier cEntries before the new rawQuery; the final close after the loop probably still needs a look.